Saving the miscellaneous contract components fails when the auto-soil box is ticked but its percentage field is empty or only whitespace. A blank field should save as 0, like an unticked box, instead of breaking the save. A ticked box with a number should keep saving that number.

Today the method that writes the form into `ccms` calls `setAutoSoilPercentage` with 0 only when `cbAutoSoil` is unticked. Otherwise it passes `txtAutoSoil.getText()` straight to `Double.valueOf`, and `Double.valueOf` throws on an empty or blank string. The existing comment already admits that a ticked box with non-numeric text fails. One case is a user who ticks the box and leaves the field blank, and that case should not be an error.

I'll widen the condition so that a blank field after `trim()` also yields 0. That keeps it a single expression and leaves the parse path unchanged for real input. I'm not catching `NumberFormatException` in general, because that would hide real typos such as letters. Those still throw, which may still need validation elsewhere. I'll update the comment to match. A test should cover an unticked box giving 0, a ticked box with "" or "  " giving 0, and a ticked box with "12.7" giving 12.